FilterProxy decides whether a request URL needs authentication by reusing one shared pattern matcher that each request reconfigures. When requests arrive concurrently, one request's pattern can be checked against another's URL, so pages may be wrongly authenticated or skipped. Each check should be independent.

Right now FilterProxy keeps a single RegexUrlPatternMatcherStrategy in an instance field. A filter instance serves all requests, so isResource runs on many threads at once. Inside the loop over ignore URLs it calls setPattern(s) and then matches(url). Another thread can call setPattern between those two calls, which means a URL gets tested against the wrong regex. The ignore decision then becomes nondeterministic under load. I'm dropping the field and creating the matcher as a local at the top of isResource. Each call then owns its matcher. Synchronizing isResource would also work, but it would serialize every request for a cheap object.

The logic stays as it is. Ignore patterns are still checked first, the split is still on commas with no trimming, and a match still returns false. I'll update the in-loop comment so it no longer describes the shared-state hazard. I still need to check that nothing else in the class used the old field. A test should run isResource from many threads with URLs that do and do not match ignore patterns, and assert that every result matches the single-threaded answer.